For mainland China users, the chat SDK uses Chinese no matter what language the game passes at initialization. A later user-info update, though, sends whatever language the game gives. Updates should keep Chinese for mainland China users too, so their language cannot drift after init.

Right now initSDK checks whether areaType equals AreaType.MainlandChina.value() and, if so, replaces the given language with Language.ZH_CN.value() before building the user. updateUser builds its UserInfo from userLanguage unchanged. The comments in both methods call out that gap. A game that calls updateUser with, say, an English language code therefore switches a mainland China user away from Chinese. That undoes the rule initSDK is meant to enforce.

I'll apply the same override in updateUser when it constructs UserInfo. The check uses the stored mAreaType, since updateUser is not given an area type. I still need to confirm that initSDK really assigns mAreaType from areaType before any update can run. If it doesn't, the check would compare against a default value and miss the override. I'll also rewrite both comments so they describe matching behaviour. A test should call updateUser with a non-Chinese language after init with the MainlandChina area type and expect ZH_CN. With any other area type, the passed language should go through unchanged.